The dispatcher that re-enters composables by kind still calls animation and sheet entry points through unclear names. Examples are h0.r_2.b for kind 0, h0.r_2.a for kind 1, and the v1 package for SheetContent. Readers cannot tell which Compose API each branch invokes. Each branch should point at the real Compose function it means, and tests should identify calls by those readable names.

Right now LambdaDispatcher.render switches on kind. Kind 0 passes a target value, Modifier, AnimationSpec, a label String and a Function3 content lambda to h0.r_2.b. Kind 1 passes a Transition, Modifier, AnimationSpec, a Function1 and a Function3 to h0.r_2.a. Those argument shapes match Crossfade and AnimatedContent, so I'll call those names directly and import them from androidx.compose.animation. The SheetContent import moves from v1 to androidx.compose.material. The argument casts, composer, updateChangedFlags(changedFlags or 1) and defaultFlags stay exactly as they are, so behavior should not shift. Kinds outside 0..9 still fall to the else branch.

This is a renaming pass rather than wrapping the old helpers. Aliasing would keep the opaque names alive in the call sites. The same mapping probably applies elsewhere. For example, in DispatchingLambda, h0.r_2.s1 takes ModalBottomSheetValue and is rememberModalBottomSheetState, and its import needs the same package move. LambdaDispatcherTest's kind0 and kind1 cases should now expect "Crossfade" and "AnimatedContent" as the recorded call names, with unchanged arguments. Any remaining users of h0.r_2 or v1 still need a look.